The generated view-binding class for the point-conversion confirm screen, and its sibling fragments, wires views and click handlers through helpers with unclear names: `b_2` and `c_2`, with methods `a`, `c` and `d`. That makes the binding code hard to read and check against the ButterKnife runtime the project depends on.

The bindings should use ButterKnife's own internal helper and listener API, such as `DebouncingOnClickListener` and `Utils`, under their real names. Behaviour must not change: the same views are bound, and the same fragment methods run on click.

Today `PointConversionConfirmFragment_ViewBinding` binds `txtInToolBarTitle` and `webView` through `c_2.d(source, id, description, type)`. It looks up the three click-only views (`btn_back`, `btn_right`, `btn_confirm`) with `c_2.c(source, id, description)`. Each gets an anonymous `b_2` whose `a(View)` calls the matching method on `target`. The views are stored in `btnBackView`, `btnRightView` and `btnConfirmView` so `unbind()` can clear their listeners.

I want these to read as ButterKnife's helpers: `findRequiredViewAsType` for typed fields, `findRequiredView` for click targets, and `castView` where one view is both a field and a click target, as in the Asia Miles main fragment. The listener becomes `DebouncingOnClickListener` with `doClick(View)`. `@Override` holds only if `doClick` is the abstract method that class exposes, so the compiler checks the rename. I keep the debouncing listener rather than hand-writing a plain `View.OnClickListener`, because that would quietly drop the protection against rapid double taps. Ids, description strings, target calls and the stored view references stay exactly as they are.

One thing still needs a look. The imports switch to `butterknife.internal.Utils`, but the call sites still use the receiver `c_2`. Once the `c.c.c_2` import is gone, I have to confirm `c_2` still resolves; these calls probably belong on `Utils`. The same rewrite applies to the contact, Asia Miles main and Asia Miles web bindings, and to any other class still using the old helpers.

Tests should pin down that:
- each button invokes its fragment method;
- a missing required view fails with the same description text;
- a second click in quick succession is ignored;
- after `unbind()`, clicks no longer reach the target.